Our combo-style text field ignores the outcome of focus requests: requestFocusInWindow always reports false, even when focus was granted. Also, the combo button only appears when set to always-visible. It should show while the field has focus, and callers need a truthful focus result.

Right now requestFocusInWindow in SAPCTextField calls the superclass, throws away what it returns, updates the typeahead focus state through TypeAheadManager.updateFocus(), and then returns a hard-coded false. Any caller that branches on that value, for example to try another component when focus fails, gets the wrong answer. I'll keep the result of the super call and return it. The TypeAheadManager.updateFocus() call stays where it is and still runs whether or not the request succeeded, because the typeahead state should track whatever the focus ended up being. The doc comment has to change too, since it currently promises false.

isButtonCurrentlyVisible looks only at mComboButtonAlwaysVisible. The intended behavior is that the button also shows while the field is being edited, so I'll OR that flag with hasFocus(). I'm not adding a separate flag, because focus already says exactly what I need. I still need to check that whatever code calls isButtonCurrentlyVisible actually repaints or relays out when focus changes. If it doesn't, the button won't show up. Tests should cover three things: the focus return value when the request is granted and when it is refused, the button showing with focus and hiding without it when always-visible is off, and the button staying visible when always-visible is on.